The builder for the hatch-egg list packet carries more than it needs. It has its own static descriptor getter, a `clone()` override and a `getDescriptorForType()` override, plus the descriptor import they require. Its generic declarations for the hatch-egg field builder also have a stray space after the opening angle bracket. The sibling builders in the `cate` package, such as the mail list, hatch-egg list and season honour ranking builders, have the same clutter. I want this builder reduced to the same lean, consistently formatted shape as the others, with no change to how it builds or merges messages.

`PacketStructCG$MSG_CG_CHARINFO_HATCHEGGLIST_CMD$Builder` extends `GeneratedMessage.Builder` and already supplies `internalGetFieldAccessorTable()`. That method hands the base class the field accessor table, built from `internal_static_cate_MSG_CG_CHARINFO_HATCHEGGLIST_CMD_fieldAccessorTable`. On top of that, the builder declares three more things:
- a public static `getDescriptor()` that returns `internal_static_cate_MSG_CG_CHARINFO_HATCHEGGLIST_CMD_descriptor`
- a `getDescriptorForType()` that returns the same descriptor
- a `clone()` that does `create().mergeFrom(buildPartial())`

The two descriptor methods are the only reasons `com.google.protobuf.Descriptors` is imported.

My reading is that the descriptor overrides repeat what the base builder can already find through the accessor table. If so, keeping them only gives the same descriptor reference a second place to drift. The `clone()` override depends on a `create()` factory whose presence and behaviour I still need to confirm. The inherited `clone()` from `GeneratedMessage.Builder` probably covers the copy semantics callers rely on. The same cluster shows up in the mail list builder, the `PacketStruct$HatchEggListx$Builder` and the season honour ranking builder. I'm treating this as one uniform cleanup across the package, not a one-off.

I could instead keep the overrides and route them through the accessor table, or keep `clone()` and drop only the descriptor methods. Both options leave these builders out of step with each other and keep code that exists only to restate inherited behaviour. Removing all three members, and the import with them, is the smallest change that leaves each builder with just the field logic that is particular to it.

The edge cases are about callers, not the builder itself:
- Anything that calls the static `getDescriptor()` on the builder class won't compile once it's gone. That access is static and can't fall back to inheritance, so I need to search for callers and point them at the message class or at `PacketStructCG` directly.
- For `getDescriptorForType()` and `clone()`, callers go through the inherited versions. I need to check that those return the same descriptor and an independent copy.

One thing is certain: the inherited `clone()` is declared to return the builder type parameter, which is this concrete builder. No caller that relies on the narrower return type will need a cast or an adjustment.

The rest is formatting. The `RepeatedFieldBuilder` type arguments for `hatchEggListInfoBuilder_`, both on the field and in `getHatchEggListInfoFieldBuilder()`, start with a space after `<`. I'm tightening those to `RepeatedFieldBuilder<PacketStruct$HatchEggx, ...>` to match normal style. This has no semantic effect.

The lazy creation stays as it is. `getHatchEggListInfoFieldBuilder()` still passes `hatchEggListInfo_`, the `(bitField0_ & 0x00000001) == 0x00000001` mutability flag, `getParentForChildren()` and `isClean()`, then nulls out `hatchEggListInfo_`. `getHatchEggListInfoList()` still returns an unmodifiable view when no field builder exists yet.

A test should pin down that behaviour is unchanged. It should check four things:
- Building a message with a few hatch-egg entries, cloning the builder, and mutating the clone leaves the original untouched.
- `getDescriptorForType()` on the builder returns the `MSG_CG_CHARINFO_HATCHEGGLIST_CMD` descriptor.
- `getDefaultInstanceForType()` still returns `PacketStructCG$MSG_CG_CHARINFO_HATCHEGGLIST_CMD.getDefaultInstance()`.
- A round trip through the repeated field builder, by adding via `getHatchEggListInfoBuilderList()` and then building, keeps every entry.

The same checks apply to the sibling builders.